The suspend-lambda classes across the project implement the raw `Function2` type, and the compiler flags each one with raw-type warnings. They should use an explicitly parameterized `Function2` instead, so the build is cleaner and the intended typing is clear, with no change in behaviour.

Today `LocalVideoSetupTask`, an inner class of `VideoCallDialogBase`, extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. A raw type switches off generic checking for that interface and causes raw-type warnings. The same raw form recurs in many sibling classes: `RemoveRemoteViewTask`, `RemoveLocalViewTask`, `CallStartLambda`, `GoToChatAction`, `PhotoResultCoroutine` and others. I want to fix them all together so the whole codebase uses one consistent form.

I will parameterize the interface as `Function2<Object, Object, Object>` rather than tighter types such as `CoroutineScope` or `Continuation`. The receivers and fields vary from class to class, some holding a `Context` and some a `CoroutineScope`. With `Object` for all three type arguments, each existing `invoke` override still matches the erased signature, so no method bodies need to change. The class declaration is the only thing I touch. A test should confirm that each task still runs its body through the coroutine machinery exactly as before, and that the build compiles without raw-type warnings for these classes.